Each home-tab test gets its tab in its own way. The market list test starts HomeActivity itself, sets the agreed-terms preference, finds BHomeFragment, taps the bottom-bar button and searches for the tab's fragment, and it also carries its own polling helper. Other tab tests put their fragment in a bare activity and skip the real home screen. The wanted outcome is that every tab test opens its page the same way a returning user does, through the real home screen, using one piece of code they all share. That way the tests exercise the real wiring and the boilerplate is not copied into each one.

Today the EqListFragment test does the whole home-screen dance inline. In setUp it writes "BBS_PrivacyAndServiceTerm" into the default shared preferences so that HomeActivity does not stop at the terms prompt. In the test it builds HomeActivity, idles the main looper, walks the fragment manager for BHomeFragment, clicks R.id.rb_zalnevo, and walks the fragments again for an EqListFragment that has a view. At the bottom it has a private waitFor that idles the looper in steps of 20 ms and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition. The products tab test and the user-center tab test need the same steps but instead drop their fragment into a plain activity, so they never go through the bottom bar.

I plan to move this into a shared helper in the quavelia package, HomeTabs, where HomeActivity and BHomeFragment live. HomeTabs.open takes the page class and the tab button id and returns the typed fragment. I prefer this to a JUnit base class or rule. The three tests live in different modules and have different setUp needs, and a static helper is the simplest thing they can all use. waitFor moves there as a public static with the same loop and limits, and the tests that poll import it statically.

Inside open, the preference write comes first, so callers no longer have to remember it. That is why the setUp in this test drops it, along with the PreferenceManager and RuntimeEnvironment imports. After the click I idle the main looper again before searching, because the pager may attach the tab's fragment in a later frame. The old inline code did not do that second idle, and it could have returned a null tab that then failed with an NPE. I also keep the check that the fragment's view is not null, since the pager can keep fragments that exist but have no view yet. If no match is found, open throws an AssertionError naming the class, which gives a clear failure instead of that NPE.

Once the activity is no longer a local variable, the detail-intent check has to get it another way. tab.getActivity() gives the same HomeActivity, and shadowOf on it still reports the next started activity. The Looper, Duration, BooleanSupplier, Robolectric, Fragment, FragmentActivity, HomeActivity and BHomeFragment imports become unused in this file and can go. I should check whether the assertTrue import is still used elsewhere in the test body before I decide to keep it.

Other files change with this one. ProductsHomeNewFragmentTest opens its tab through R.id.rb_products and uses the shared waitFor. Because it now starts the real HomeActivity, it needs the ShadowSoLoader config instead of MainApp. BbsHomeUserCenterFragmentTest opens its tab through R.id.rb_mine twice, once with no user and once after setting one. Both drop their own activity setup. I need to confirm that every module whose tests use HomeTabs depends on the quavelia test sources, and that the tab ids exist in each module's R.

The test for this file should still pin down the same behaviour. The first page holds 10 rows and the count shows 12. Paging and narrowing to a region work as before. Tapping the first row starts CarDetailActivity with INTENT_EXTER_EQID equal to 1. The only changes are that the tab is reached through the real bottom bar and that the started intent is read from the tab's activity.